The volleyball scoring flow has two behaviours that no test covers. When a set is won on its final point, the set scoreboard should show that set's score in the first column, not skip it or show it only after the next point. Saving the match settings from the inning screen should leave the stored match number unchanged. Either one could quietly break for scorers running a live league match. I want a regression test that plays a short set to its winning point, checks the set tally and first-column cells, then saves the settings and checks the match number.

The volleyball match test class already has tests that seed a tournament, open the scorer, and check values in the database under Tournaments_Details/<id>/LiveMatches/<matchId>/match_details, for example that maxScorePoints stays at 2 after a rejected edit. None of them play a set through to its winning point or save the settings page and then check the rest of the match record. I'll add a test that seeds a fresh league (vb4) so it doesn't clash with the earlier seeds. It sets maxScorePoints to 2 so two points end a set, goes through the Edit Match tab to the LIVE row, and opens EditMatchInningActivity_Volley.

On the scoring page (viewpager item 1), two presses of btn_AddPoint_A should give a set tally of "1 - 0" and put 2 and 0 in tv_RA1 and tv_RB1. The risky case is the winning point itself. If the code moves to the next set before writing the finished set's score, column 1 would come out empty or wrong, and this test is meant to catch that. Then it switches back to item 0, presses button_update, and checks for the "Saved successfully" toast and that MatchNumber is still "2". I'm assuming the seed gives match m2 the number 2 and stores it as a string, because I compare val() to "2" directly instead of wrapping it in String.valueOf as the maxScorePoints check does. I need to confirm that in seedVolley.

The test needs the RecyclerView import to find recycler_matcheslist. It also relies on helpers like rows, clickRow, assertCell, press, text and waitFor from the SportTourTest base, and I should check they all exist there.